Several function classes that implement Kotlin's Function0/Function1 return a project-local `UnitValue.INSTANCE` from their Unit-returning cases instead of Kotlin's own `Unit.INSTANCE`. Callers expecting the real Kotlin Unit may see a different object. These lambdas should return the genuine Kotlin Unit, consistently across the codebase.

In `ViewTransitionFunction.invoke`, cases 0 and 1 run `ViewTransitionHelper.finish` or `ViewTransitionHelper.apply` on the target and then return `UnitValue.INSTANCE`. These classes implement `kotlin.jvm.functions.Function1` (and `Function0` elsewhere), so Kotlin callers treat the return as `Unit`. A different singleton can break identity comparisons against `kotlin.Unit` or casts at call sites. The helper calls and the `_0k5.A0G` checks before them stay as they are. Only the returned object changes, so side effects and ordering are unaffected.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to changing what `UnitValue` refers to, because the Kotlin type is what the interface contract implies. The same replacement is needed in `CanonicalPathFunction`, `SwitchedSupplier` and probably other files. I still need to search for every remaining `UnitValue.INSTANCE` return. A test should invoke cases 0 and 1 and assert the result is the same object as `kotlin.Unit.INSTANCE`.